The common BaseActivity contract now names its hooks differently: the layout hook is getLayoutResId and the bar toggle is setBarVisible. VideoHistoryActivity still uses the old names, so it no longer lines up with the base class. It needs to match, like the other activities, so the module compiles and the screen still hides its bar.

VideoHistoryActivity overrides getContentLayoutId to return R.layout.activity_video_history. In initView it calls setActionBarVisible(false) before wiring the click listener and pushing the filter bar below the status bar. The base activity's hooks are being renamed to getLayoutResId and setBarVisible. The other activities (DebugSimpleActivity, CityChooseActivity, VideoDetailActivity and more) are moving to those names too. If this class keeps the old names, its @Override on getContentLayoutId probably fails to compile, and the old setter call may not resolve either.

I'll rename both points and keep the behaviour as it is. The same layout resource is returned, and the bar is still hidden with false, since the screen lays out its own filter bar under the status bar. I won't add a forwarding alias for the old names. Every subclass moves at once, so an alias would only hide the leftovers. Activities not yet looked at still need a check for the old names. A build, plus a check that the history screen opens with no bar and the right layout, should cover it.